In FloatingButtonComposable, the first int field and constructor parameter is called "anchor". That name suggests a position or layout anchor, but the value is passed straight through as the first argument to ChargeBoostFloatingButton, GiftTicketPopup and reviewHeader, which treat it as a count. Readers misread what the field holds, and because it sits beside another int, kind, a misleading name makes a swapped argument at a call site even harder to spot. Please give it a name that matches its meaning, with no change in behaviour.

The class holds onDismiss, an int named anchor, flags and kind. Its invoke method switches on kind. With 0 it calls ChargeBoostFloatingButton, with 1 it calls GiftTicketPopup, and with any other value it calls reviewHeader. Each branch passes anchor, onDismiss, the composer, and updateChangedFlags(flags | 1). The value is only ever handed to those composables as their first parameter, and they probably read it as a count. So the name anchor describes something the value is not, and that is the whole problem.

I'll rename the field and the constructor parameter to count and update the assignment in the constructor. The three call sites inside invoke change with them, and so do the doc comment and the inline comment that mention anchor. I considered going further, for example reordering the constructor so count and kind are no longer both bare ints at opposite ends, or wrapping kind in a type. The doc comment already warns that swapping them compiles. Either option would change the constructor signature and every place that constructs this class, which is more than a rename should do. Keeping the parameter order means existing callers still compile and behave the same. Only code that reads the public field by name would break, and since the field is public I still need to search the project for any reads of .anchor on this class.

Nothing about behaviour changes. The switch, the flags | 1 handling and the ignored incoming changed value stay as they are. A test could build the class with a known count for each kind (0, 1 and some other value) and check that the target composable receives that same number. That would also catch an accidental swap of count and kind.